In the IronSource adapter, the interstitial and rewarded load paths each build a demand-only callback object and keep it in a local variable called `listener1`. That name sits right beside the caller's `listener`, and it hides the fact that this object is the single global callback registered with IronSource. The nearby comments stress that distinction, so the vague name makes the routing logic harder to follow. The local should get a name that says what it is. Behaviour must stay exactly as it is: no change to callbacks, logging, or map handling.

Today each load method (interstitial and rewarded) creates an anonymous `ISDemandOnlyInterstitialListener` or `ISDemandOnlyRewardedVideoListener`. It stores that object in `listener1` and hands it to `IronSource.setISDemandOnlyInterstitialListener` or `setISDemandOnlyRewardedVideoListener`. The comments explain that this call replaces whatever an earlier load installed. From then on, every event for every instance arrives at that one object and is routed through `ISourceListenerMap` to the caller's `listener`, which is keyed by `slotId`. Two things called `listener` and `listener1` sit side by side, but they play opposite roles, one per-slot and one global. The numeric suffix hides that, and it reads like an accidental duplicate.

I'll rename the local to `demandOnlyListener` in both methods. That ties it to the IronSource demand-only API it is registered with. The alternative of renaming the caller's `listener` would ripple into the method signatures and into the map calls that take it, which is more churn for no clarity gain. Extracting the anonymous classes into named types would be a structural change, which is out of scope for a readability pass. The same kind of cleanup is happening in other adapters, such as `abOptions` becoming `adOptions` and `erroISCode` becoming `errorCode`, so this fits that effort.

Besides the declarations and the two `set...Listener` calls, one comment in the interstitial path mentions `listener1` by name. It says the map must be updated before the load call so that routing survives a later load replacing that object. That comment needs the new name too, or it will point at nothing. I should search the file for any other leftover `listener1` text, in comments or log strings, in both methods. The anonymous class bodies refer to `slotId` and `listener` but probably not to their own variable, so their contents should need no edits.

This is a pure rename of locals. It changes no types, no call order, and no log text, so behaviour is identical. A test can only pin that down indirectly. Loading two slots in a row should still leave the global callback routing events to the listener stored for each slot id. A repeated slot id should still map to the newest caller. A compile check confirms no stale references remain.